Several list-item binding classes, including the one for the shop-manage list, refer to a component type and a text-setting helper by short names like `e_2` and `f_2.U`. It is unclear what these are. The binding classes should use the standard data binding component and text adapter types instead. Readers can then follow them and trust that they behave like any other data binding code, and all the item bindings should stay consistent with each other.

Right now the shop-manage item binding takes an `e_2` as its binding component in both constructors and passes it through `mapBindings` and the superclass constructor. In the rebind branch it writes the item's name and tips through `f_2.U`, next to a `UiUtils.loadImage` call for the icon resource. Nothing about `e_2` or `f_2.U` says what they do. From how they are used, they are probably the data binding component and the `TextView` text setter. I want them typed as `DataBindingComponent` and `TextViewBindingAdapter.setText`. I could wrap the calls in a local helper, but that would only add another opaque name. Using the library types directly makes each binding read like ordinary data binding output.

The same pattern appears in the goods-kind, goods-label, purchase-shop, WeChat and Alipay account item bindings, and probably in others. All of them need the same replacement so the types match wherever the superclass and `mapBindings` expect a component. I still need to check that the base binding class's constructor and `mapBindings` accept `DataBindingComponent`. I should also check whether anything still imports the old names afterwards. `setText` probably treats null text and unchanged text sensibly, but I will confirm that a null item still blanks the fields. A test should bind an item, check that the name and tips appear, then rebind with null and check that the fields clear.